Spawner items built with a multi-line lore come out wrong: the lore lines do not all end up on the item, probably only the last one. Every configured lore line should appear on the spawner item, in order, so the configured descriptions show correctly.

When building the item tag, `LegacySpawnerItem` creates a `ListTag<StringTag>` and, for each lore line, calls `setValue(new StringTag(line))`. The name suggests each call replaces the list's contents rather than appending to them. If so, after the loop the "display"/"Lore" tag holds a single line, probably the last one. The fix is to append each line with `add` on the same list, keeping the original order. `Spawner19Item` and `ModernSpawnerItem` copy this loop, so they need the same fix, and `TestCommand` builds its SpawnPotentials list the same way.

The entity-lookup helper in `SpawnerUtils` is also being renamed to `findEntityType`. So the two lookups here change with it: one reads the BlockEntityTag EntityId, the other parses the display-name pattern. The null and empty-`OptionalValue` handling stays as it is.

A test should build an item from a lore of several lines and check that the Lore list has them all, in order. An empty or null lore should still add no Lore tag.